The request and response body classes depend on packages named `g.f0` and `h` and call methods with unclear one-letter names such as `Okio.f`, `sink.n0`, `Util.g` and `MediaType.d`. That makes them hard to read and ties them to something other than the real OkHttp and Okio APIs. I want these classes, and the tests that use them, to build against the standard `okhttp3` and `okio` APIs under their public names. Behaviour must stay exactly the same: charset defaulting, rewriting the content type, offset checks, and closing file sources.

Right now `RequestBody` imports `Util` from `g.f0` and `BufferedSink`, `Okio` and `Source` from `h`. It calls them through opaque names. A file body opens its source with `Okio.f`, writes it with `sink.n0` and closes it with `Util.g`. A string body picks `Util.i` as the default charset, reads the type's charset with `contentType.a()`, and re-parses the type with `MediaType.d` when no charset is declared. A byte-range body validates with `Util.f` and writes with `sink.a0`. The intent of each call is clear from context, but the names are not.

I will point the imports at `okhttp3.internal.Util` and at `okio.BufferedSink`, `Okio` and `Source`. I will also import `okhttp3.MediaType` explicitly, since it probably no longer resolves from the class's own package. Each call maps one-to-one onto its named counterpart: `source`, `writeAll`, `closeQuietly`, `UTF_8`, `charset()`, `parse`, `checkOffsetAndCount` and `write`. I am deliberately not restructuring anything. The try/finally around the file source, the null-content check and the "declare utf-8 when no charset" rewrite stay as they are, so the only difference is which API is called.

`ResponseBody` needs the same treatment. That covers `Buffer.write`, `charset(Util.UTF_8)`, `readString` with `bomAwareCharset`, and `closeQuietly`. The tests also have to switch to `MediaType.parse` and `okio.Buffer`. The tests should pin down several things. An ISO-8859-1 type encodes "café" in 4 bytes. A bare "text/plain" becomes "text/plain; charset=utf-8" with 5 bytes. A file body can be written twice. Response decoding honours a UTF-16LE byte order mark even when the declared charset is utf-8.